The voice-mode proxy does not build. Both `requestVoiceMode` and `updateVoiceMode` chain an unclear `.Uruguay(...)` call onto the service Observable, and no such operator exists there. Both calls should again hand callers the unwrapped response data, like the other HTTP proxies do.

Right now `VoiceModeHttpServiceProxy` builds `VoiceModeHttpService` from `httpClient` and then calls `.Uruguay(new HttpRxJavaCallback())` on the result of `requestVoiceMode(watchId)` and `updateVoiceMode(voiceModeDataBean)`. The name is unclear and does not match any operator a `rx.Observable` offers. So the chain cannot compile, and the `HttpRxJavaCallback` unwrapping never runs. The intent is plain: `HttpRxJavaCallback` takes the raw response and hands on the data, which is a map-style transform. So I'm replacing the call with `.map(...)` in both methods. The other proxies get the same fix, and some of them also rename garbled `createService` and `subscribeOn(Schedulers.io())` calls.

Neither method here sets a scheduler, so I won't add `subscribeOn`. That keeps these two in line with the proxies that leave threading to callers. The return type stays `Observable<Object>` with a raw callback. Any test should check two things. Each method should emit the unwrapped payload from a successful response. An error response should surface through the callback as it does for the other proxies.